When a song store holds no records, reading its last record quietly hands back an empty buffer sized to the download limit instead of reporting that no song is there. Failures while deleting or saving records are swallowed or leave the record store open. Callers should get a clear error, and stores should always be closed.

Right now readLastRecord allocates a byte array of AppConfig.downloadLimit before it enumerates, so an empty store returns a zero-filled buffer and the caller treats it as a song. I want no up-front allocation. If the enumeration yields nothing, data stays null, and I throw InvalidRecordIDException with the store name, which the method already declares. Callers that catch RecordStoreException should probably see this as a failed read, though I still need to check how they react.

In the deletion loop, the catch block for Exception is empty, so errors vanish and control falls through to destroy the enumeration. Instead I close the store and rethrow as RecordStoreException carrying ex.toString(). In saveBytes, a failing addRecord currently skips closeRecordStore and leaves the store open. I wrap the call, close the store on failure and rethrow the same exception. Tests should cover an empty store throwing and a failed save leaving no open handle.